DynamicAdapter, the RecyclerView adapter for the dynamic feed, has two misspelled names. The view holder's image field for the received-gift picture is called `dunamic_msg`, which is both a typo and out of line with the camelCase names of the other fields. The parameter of `deleteMessage` is spelled `postion`. These make the adapter harder to read and search. Both should be renamed to correctly spelled camelCase names, with no change in behaviour: the image still loads and shows or hides the same way, and deletion still removes and animates the item.

In `onBindViewHolder`, the adapter reads `getAssoc()` from the bean. When that value is non-empty, it shows `dynamicItemBottom` and the image view held in `dunamic_msg`, then loads the URL into that view with GlideApp. When the value is empty, it hides both. The holder constructor binds `dunamic_msg` to `R.id.dynamic_item_revcive_gift_iv`. The other holder fields, such as `dynamicItemIv`, `dynamicGiftIv` and `unReadMessage`, all use camelCase, so the snake_case and misspelling of `dunamic_msg` stand out. Separately, `deleteMessage(int postion)` removes the item at that index from `messagedataBeanList` and calls `notifyItemRemoved` on it.

I'll rename the field to `dynamicMsg` and the parameter to `position`. The field is package-private inside the holder, so I need to update its declaration, its assignment in the constructor, and the three uses in the bind method. It's probably not referenced outside this adapter, but I'll search the project for `dunamic_msg` to be sure. The parameter rename only affects the method body. Callers pass the value by position, so they are untouched. I'm keeping the layout id `dynamic_item_revcive_gift_iv` as it is, even though "revcive" is also misspelled. Renaming it would mean editing the layout XML and any other code that looks it up, which is a larger change than this cleanup.

This is a pure rename. Nothing about visibility, the image URL or the removal logic changes. Compiling is the main check. Beyond that, a quick test should confirm that an item with a non-empty assoc still shows the image, an empty one hides both views, and `deleteMessage` still shrinks the list and notifies the correct position.